In landscape, the playback speed control in the bottom-right row of the player controls has no test behind it, so a layout change could silently break it. Wanted: a test that runs in landscape, taps "Speed", and confirms the playback speed sheet opens.

PlayerControlsTest exercises the player controls through Compose semantics. Tests find controls by content description, such as "Seek bar", and then wait on view-model or PlaybackSession state with awaitTrue. Nothing covers the landscape layout, where the speed control probably sits in a different bottom-right row than in portrait. A regression there would slip through. I will add one test with a Robolectric Config qualifier of "+land". It keeps the existing setup and only rotates the device for that test, so the portrait tests stay untouched.

The test clicks the node with content description "Speed". It then waits until activity.viewModel.sheetShown.value equals Sheets.PlaybackSpeed. I check the view-model state, not a node on screen, because it shows that the click was wired to the right sheet no matter how the sheet draws. I use awaitTrue because the state may update asynchronously. If more than one node in landscape carries "Speed", the lookup will fail, so I still need to check that.